After the first location scan, later scans stop receiving NMEA sentences and GNSS/GPS satellite status updates. Every scan should deliver these again so that diagnostics and satellite data stay available across repeated scans, not only in the first one.

Right now the scan start method clears activeProviders, resets the listener, adds device diagnostics and calls requestGpsUpdates. It never touches the NMEA or status listeners. The comment I want to add says stopScan unregisters the tracker after each scan, which would explain the symptom. The strategy object probably gets registered once, stopScan takes it off, and nothing puts it back, so only the first scan gets satellite data. I'll confirm that in stopScan before relying on it.

My fix is to register the strategy again at scan start, before addDeviceDiagnostics and requestGpsUpdates. The alternative is to stop unregistering in stopScan, but that would leave the listeners running while no scan is active. I'll get the LocationManager through AppContextHolder.getSystemServiceSafe. Then I branch on DeviceCapabilities.isGnssCallbackSupported. When it is true I add the OnNmeaMessageListener and the GnssStatus.Callback. When it is false I add the legacy GpsStatus.NmeaListener and GpsStatus.Listener. Registering can throw SecurityException, and I'll route that to DeviceInfo.throwPermissionNotGranted, as the rest of the code probably does.

I still need to check that the strategy really implements the interfaces for each API path, or the casts will fail at runtime. I also need to check whether getSystemServiceSafe can return null. A test should run two scans back to back and check that each one registers the NMEA and status listeners once on the matching path. It should also check that a missing permission gives the permission error.